Channel and command-structure codes are written as bare integers across the command path. The ProtocolChannel constructors assign 2 and 3, and the dispatcher compares against 1, 2, 3. Readers must rely on comments to know what each number means. The codes should read by name, with no change in behaviour.

Today the public ProtocolChannel(int line) constructor sets channel to 3, and the two package-private constructors, the one taking a peerId and the one taking login credentials, set 2. The comment does not say what those numbers mean. The C2CHandle dispatcher branches on chIdf and on the command structure using 1, 2 and 3, backed by an explanatory comment. StringCommand returns a bare 1. Because each meaning is written separately at every site, a mismatch could creep in unnoticed.

I am replacing the literals with the named codes on C2CChannel: RTP, Protocol and ProtocolViaConnection. On C2CCommand I use DATA_TYPE_STRING and DATA_TYPE_BYTE_ARRAY. I am not adding an enum, because getChannel() and getCommandStructure() return int, and that contract should stay. The numeric values must remain 1, 2 and 3 for channels and 1 and 2 for structure. I should confirm the constants are defined with exactly those values. A test should check that each ProtocolChannel constructor yields the expected channel and that dispatch still reaches the same send method.